The validation screen keeps its subscriptions in a holder type imported from a package named `subscriptions`. Other SDK modules use holder types with the same name from different packages. The screen should use RxJava's standard composite disposable, so that holders passed to shared cleanup helpers and extensions agree in type.

ValidationActivity has a public field `subscriptionHolder` typed as `SubscriptionHolder`, imported from `subscriptions`. Elsewhere in the SDK the same simple name comes from several unrelated packages, such as `shared`, `disposables`, `zy` and `app.buffer`. That means shared utilities like `CompositeDisposableUtils.disposeAll` and the Kotlin `attach` extension cannot take them all. Those helpers are being moved to `io.reactivex.disposables.CompositeDisposable`, so this activity's field has to match, or any call that hands it to them will fail to compile.

I keep the field name `subscriptionHolder` and its public visibility, and only change the type and the import. That way the presenter, tests and subclasses that use the field by name still compile. Wherever the field is created and disposed, the code probably needs a look to make sure it builds a `CompositeDisposable` and still disposes it in the same lifecycle callback. Whatever is added to it must be an RxJava `Disposable`. A test should confirm that everything added to the holder is disposed when the activity is torn down.